When the score dialog is dismissed after choosing play again, the countdown for the new round stops. The player then has no running timer on the fresh questions. Dismissing after play again should keep the new round's timer running. Closing the quiz should still stop the timer and close the screen.

In QuizDismissListener's onDismiss, the score text is rebuilt and then activity.countdownTimer is cancelled unconditionally, before the quizFinished branch. When quizFinished is true, which is the play-again path, the flag is cleared and the activity stays open. Play again has probably already started the new round's countdown by the time the dialog dismisses, so the unconditional cancel kills the timer the player now needs. When quizFinished is false, the activity finishes, and cancelling there is correct. The fix is to move the null-checked cancel into the else branch only. The alternative would be restarting the timer after cancelling, but that duplicates whatever play again already does and risks two timers.

I still need to check that the play-again path really creates and starts a fresh countdownTimer before dismissal. If it does not, the timer reference may still be the old one. A test should confirm two things. Dismissing with quizFinished true leaves the timer running and the activity open. Dismissing with it false cancels the timer and finishes.